The recording timer's per-second log call goes through a helper whose name, `f0_2.r`, says nothing about what it does. The same helper is used across the app. Readers cannot tell it only writes a debug message. The logging helper and its call sites should have descriptive names so the code reads plainly.

In `RecordTimerTask.run()`, `widget.recordSeconds` is incremented each tick. The new duration is logged through `androidx.lifecycle.f0_2.r`, and when `recordSeconds == 60` the task stops. The helper's name is unclear. Other call sites in the project use the same class for debug logging, and its `A` method for error logging. So the fix is a project-wide rename to `AppLogger`, with `logDebug` and `logError`, rather than a local alias or wrapper. A wrapper would leave the unclear name in place everywhere else.

Here that means changing the import and the one call. The message built by `TextBuilder` and the stop-at-60 logic stay exactly as they are. Every other user of the helper has to move in the same step, or the build breaks. There is no behaviour to test. Compiling is the real check, and a test could at most confirm that the timer still stops at 60.